The Application class's onCreate starts push notifications by casting the push SDK instance to an oddly named internal OneSignal class. It should start them through OneSignal's public interface, so that startup doesn't depend on an implementation class whose name or shape may change.

Today onCreate registers lifecycle callbacks, initializes AudienceNetworkAds, then takes PushSdk.instance.get() and casts it to com.onesignal.internal.c_2 before calling initWithContext with the context and the app ID placeholder. That cast ties the app to an internal class with an unclear name. If the object PushSdk holds is not an instance of that class, the cast throws ClassCastException at startup. The only thing needed here is initWithContext, so casting to the public IOneSignal interface is enough and better states what the code relies on. I import com.onesignal.IOneSignal and keep the call, its arguments and the ProcessLifecycleOwner observer registration that follows as they are.

I still need to check that IOneSignal really declares initWithContext(Context, String). I also need to check that whatever PushSdk.instance provides implements it, and whether PushSdk itself could be typed to the interface so the cast goes away. A test should confirm the app starts and push init runs without a ClassCastException.